Event rows need to show when an event is on. For a single date that is the day, the month and the weekday. For several dates it is the range from the earliest date to the latest. Today an event's list of show dates cannot be turned into those parts, so listings cannot show a date or a date range. There should be a shared way to get these values from an event's dates, in the same order every time.

The class already keeps each event's ArrDate list. Each entry carries a ShowDateDisplay string like "Sat, 14 Oct" and a ShowDateCode like "20231014". Nothing turns that list into the pieces an event row needs. I'll add a static helper that takes the list and returns strings: day, month and weekday for the earliest date, and then the same three for the latest date when there are two or more entries. That gives three or six strings. The list may not be sorted, so I scan for the minimum and maximum by comparing the codes. A yyyyMMdd string compares correctly as a plain string, so I don't need to parse dates for that step. A null or empty list returns an empty list rather than throwing.

I take day and month from the display text after the comma. I take the weekday from the code, parsed with SimpleDateFormat in Locale.ENGLISH, so it stays correct even if the display prefix were wrong. If parsing fails, I fall back to the text before the comma. A display string with no comma would still throw, so that case probably needs a look. Tests should cover: a single date giving three entries, several unsorted dates giving six entries in earliest-then-latest order, an empty list, and an unparseable code falling back to the display weekday. The callers that render event rows still need to be wired to this helper.